The transaction list tests count rows with a manager-session helper, while other list checks read rows their own way. Every test that counts or reads list rows should go through one shared screen reader that scrolls the whole list. That keeps counts consistent and lets the old manager-specific helper stop being used for reading rows.

In this test, the local `shown()` counts the rows of `transactionsRecyclerView` through `ManagerSession.readRows(TransactionSteps.onTop(...))`. Sibling helpers disagree on how they read rows. `SignedIn.rows` and `TransactionSteps.rowTexts` map `ManagerSession.rows` through `Screen::textsOf`. `ManagerOffice.rows` calls `readRows`. `ManagerOffice.rows` says it scrolls the list through, but I'd have to check whether `ManagerSession.rows` does. A shared `Screen.rows` that returns each row's texts with the list scrolled through gives one definition. I'm choosing that over keeping `readRows` so that the tests that aren't manager tests don't depend on a manager-session class for a generic screen read.

Here I switch `shown()` to `Screen.rows(...)` and add the `Screen` import. `ManagerTransactionFiltersTest`, `ManagerTransactionsTest`, `TransactionSteps.rowTexts`, `SignedIn.rows` and `ManagerOffice.rows` need the same switch. The count only works if `Screen.rows` gathers rows that are off screen too. Otherwise the filter test's expected sizes would silently shrink. I still need to confirm that once the callers are moved.